The recent-play presenter still depends on older helpers that the rest of the codebase is moving away from. It reads VIP status through the user-session object, uses the old API service holder, and serializes delete requests with the legacy JSON helper. It should use the same user-state, API and serialization helpers as the other play-history code, without changing how the list is filtered or how deletions are sent.

Today the presenter imports ApiService from the net.api package. When the history response has items, it decides whether to filter entries by asking UserSession.of(AppContext.getApplication()).isVip(). The delete path builds its payload with PlaylistBuilder.build and serializes it with GsonHelper.toJson2. The neighbouring uploader already uses ApiHolder.ApiService and is being moved to plain GsonHelper.toJson with PlaylistBuilder.build. The pay launcher is also dropping its UserSession lookup in favour of UserCache. The presenter should follow the same path, so I'll point the import at ApiHolder.ApiService and read VIP state from UserCache.isVipActive().

There are two risks. The first is whether UserCache.isVipActive() reports the same value the session did in every state, including logged out and expired VIP. If it doesn't, filterHistory would show a different set of entries, so that still needs a look. The second is serialization. GsonHelper.toJson has to produce the same JSON for the delete payload that toJson2 did, or the server may stop matching the entries it should remove. The empty-response branch stays as it is. A test should pin down two things: the serialized delete JSON for a known list of entries, and the filtered list produced for both VIP and non-VIP user states.